The BoxedColor class exposes its members under cryptic single-letter names, so code that builds icons and text refers to a black fill as BoxedColor.b and to the raw color as color.a. Call sites should read clearly, naming the black constant and the color value for what they are.

Right now the visibility icon builder fills its path with new SolidColorFill(BoxedColor.b), and nothing at the call site says which color that is. The same pattern shows up in the OpenInNew icon in the settings content. Elsewhere, the text in the action lambda reads color.a to pass the content color into MaterialText.Text. These names force every reader to look into BoxedColor to learn what they mean. I am renaming the static instance to BoxedColor.Black and the instance field to value, which says what each holds.

This is a pure rename. Behavior must not change: the same color object is passed into SolidColorFill, and the same value into MaterialText.Text. The risk is missing a reference, since every use of the old b and a names across the project has to be updated along with the declarations in BoxedColor. A successful compile is the main check. A test could also assert that the visibility icon's fill still holds BoxedColor.Black.